The code that reports Amazon receipts and Google Play signed data to the service URL-encodes tokens and signatures with a small helper of its own in PurchaseManager. That helper wraps a checked exception that can never actually fire. I want the helper gone and the platform's standard encoding used for these purchase and restore reports, so the encoding logic is not duplicated.

Today the Amazon observer's purchase and restore reports both pass PurchaseManager.encode(receipt.getPurchaseToken()) into InAppPurchaseOperation. That helper returns null for a null value and otherwise calls URLEncoder.encode with UTF-8. BillingService uses the same helper for signedData and signature. I'm removing the helper from PurchaseManager, so every caller must switch at the same time. In this class I import android.net.Uri and call Uri.encode for the purchase token in both the createPurchase and createRestore paths. The SKU and user arguments stay as they are.

Uri.encode is the obvious choice over keeping a shared static. It is already on the platform, it throws no checked exception, and it probably passes null through just as the helper did. The two encoders are not identical, though. URLEncoder turns a space into '+', while Uri.encode writes %20, and their sets of unescaped punctuation differ too. Before relying on this, I need to check that the server decodes percent-encoding the same way for both. A test should encode a token holding spaces, '+', '/', '=' and non-ASCII characters, check the exact output, and confirm that a null token reaches the operation as null.